The callback that handles the ticket-list coach mark result is currently named setRefreshing. That name suggests a loading or refresh indicator, so it misleads anyone reading the presenter, the NavigationView interface or HomeActivity. It should be renamed to match its siblings, which use the onXCoachMarkResult pattern. Behaviour stays exactly the same.

In HomePresenter, setRefreshing(boolean show) is the view callback for the ticket-list coach screen. When the view is non-null, it calls appStore.setTicketListCoachScreenShown(true) whatever the value of show, and it only goes further when show is true. HomeActivity calls it from its activity-result handling, passing the EXTRA_KEY_SHOW_COACH_MARK_IN_TICKET_LIST extra. Nothing about it relates to refreshing. The javadoc on showCoachMarks even lists it next to onAssetCoachMarkResult, onChangeCoachMarkResult and the others, where it clearly does not fit. I'm renaming it to onTicketCoachMarkResult rather than adding a new method that delegates, because a leftover alias would keep the confusing name in use.

This is a pure rename. The override in HomePresenter, the declaration in NavigationView and the call in HomeActivity all have to change together. I'll also rewrap the showCoachMarks comment to use the new name. The interface parameter is still called refreshing, which is a leftover I may tidy up later. I should search the project for any other implementers or callers of setRefreshing on this interface. A test should confirm that the ticket-list flag is set when the callback runs with false as well as with true.